Several renderer methods and one state field are named for things they do not do, and the names mislead anyone reading or calling them. setColorBuffer actually supplies two-float texture coordinates. setTextureEnabled toggles a unit's texcoord array. setLightEnabled turns a texture unit's texturing on or off. setTexturing toggles the vertex position array. The fogEnabled flag and renderState.fog actually track that position array. I want these names, and their doc comments in the base renderer, to describe the real behaviour, in both the GLES 1.0 and 2.0 renderers and at every call site, with no change in runtime behaviour.

Today the GLES 2.0 renderer's setColorBuffer binds vertex buffer 0 and points a two-float attribute at the buffer. It uses texCoordAttrib when clientTextureUnit is 0. It uses texCoord2Attrib when clientTextureUnit is 1 and maxTextureUnits is greater than 1, and any other unit sends nothing. setTexturing enables or disables positionAttrib's attribute array only on a transition, keyed off fogEnabled, and mirrors the value into renderState.fog unless released. setLightEnabled records textureUnitBound for a unit. setTextureEnabled manages a unit's array enable. None of these have anything to do with colour, lighting or fog. That is the whole problem: the names and the base-class comments lie. For example, the reset path says it leaves "light 0" enabled when it really keeps GL_TEXTURE_2D on unit 0.

I'm fixing it with a pure rename, not by restructuring state. The bodies stay the same, so behaviour can't drift. The new names follow what the GL calls do. setTexCoordBuffer replaces setColorBuffer, setTexCoordArrayEnabled replaces setTextureEnabled, setTextureUnitEnabled replaces setLightEnabled, and setVertexArrayEnabled replaces setTexturing. The fogEnabled field in the base renderer becomes vertexArrayEnabled. I also rename parameters such as colorBuffer and texturing so the bodies read honestly.

This touches the abstract declarations and comments in the base renderer, both concrete renderers, and the surface-created and reset code, which enable the vertex array and unit 0's texcoord array. It also touches Sprite's glyph and bindMesh paths. The render state's fog field has to become vertexArray wherever that class is defined. I still need to check for any other readers of renderState.fog or callers of the old names. Sprite's glyph colorBuffer field also holds texcoords, but I'll leave that for later and only change the call.

Because the @Override annotations force both renderers to match the abstract names, the compiler will catch any code reference to the old names that I miss. A test should pin down what stays the same. The position array should be enabled or disabled only on transitions. renderState.vertexArray should be updated only while not released. Texcoords should go to the second attribute only when clientTextureUnit is 1 and maxTextureUnits exceeds 1.